Any other app on the device can send the "ott_process" broadcast and reach the order details screen's receiver, and through it the other screens' receivers. That lets outside apps drive order updates. Only this app itself should be able to deliver these in-app broadcasts.

Right now OrderDetailsActivity registers mOrderReceiver for the "ott_process" action with the two-argument registerReceiver. That form puts no requirement on the sender. The comment next to it says the action must match OrderReceiver.onReceive and the push sender, so I want to keep the action string as it is. What I need to restrict is who is allowed to send it. I'll switch to the four-argument overload and pass a permission constant from OTTConstants, with a null scheduler so onReceive still runs on the main thread. I'm not choosing LocalBroadcastManager because every sender would have to be rewritten, and the push service may not share the activity's process.

The permission has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise its own pushes get dropped silently, so the manifest still needs a look. ChatActivity, HelperActivity, HelpSenderActivity, HelpGuideActivity, HelpWaitingActivity and BaseActivity's question and logout receivers need the same change. A test should check that every activity receiver it finds carries the permission. It should also check that the permission's protection level is signature.